The field that the item list popup uses as its row loop counter is named `selectedIndex`. Character rows read their second line (level, Coin, Ruby, text or fish count) through it. Anyone reading `Character.paint` would conclude that every row shows the selected item's data, and the method's doc comment says exactly that. It also mentions a `listMode` that the method does not have. In fact each row shows its own data. The names and comments should match what the code does, with on-screen behaviour unchanged, so nobody "fixes" a bug that isn't there.

`ItemListPopup`'s paint loop sets `selectedIndex` to `hotspot.x`, then paints and increments it while it is below `hotspot.y`. It is compared with `focusIndex` only to decide which row gets the highlight. So this field never holds the user's selection. While a row paints, it holds that row's index. After the loop it equals `hotspot.y`. The existing comment in the popup already admits this, but it frames it as the field "doubling" as a counter.

In `Character.paint`, modes 0 to 4 of `main.Game.mainScreen.mode` fetch `items.elementAt(selectedIndex)` and read `playerLevel`, `amounts[0]`, `amounts[1]`, `text` or `count` from it. The local variable is called `selectedEntry`. While the popup's loop is running, that element is the very row being painted. So the level or currency drawn under each name is that row's own value, which is the correct behaviour. The trouble is purely one of naming. The field name, the local name and the doc comment ("read from the item currently selected... not from this one") all describe a selection lookup that does not happen. The doc also says "listMode picks the second line", but the mode actually comes from the main screen.

I'll rename the field to `paintingRow` and the local to `rowEntry`, and rewrite both comments. The popup's comment will say the field is the loop counter: it holds the painting row's index during painting and `hotspot.y` afterwards. The `Character` doc will say the mode comes from the main screen and the value is read from the item at `paintingRow`, which is this row while the list paints. The code suggests an obvious alternative: drop the list lookup and read `this.playerLevel` and the other fields directly. I'm not doing that here. It changes what happens if `Character.paint` is ever called from outside that loop, and I'd want to go through all callers first. A rename keeps the output byte-for-byte identical.

Because this is a rename, every other reference to `ItemListPopup.selectedIndex` in the project has to move too. Each of those still needs a look. If some screen reads it expecting the user's chosen row, that code is probably getting `hotspot.y` after painting rather than the focused item. I'd rather surface that than hide it behind the old name. It most likely wants `focusIndex` instead, but I'll confirm per call site rather than guess.

Edge case: after the loop, `paintingRow` equals `hotspot.y`, which may be one past the last visible or last existing index. Any `Character.paint` call made outside the popup loop would then index that position. The rename doesn't alter this either way. The new comments state the post-loop value plainly so the hazard is visible.

For a test, I'd build a list of several `Character` rows with distinct `playerLevel`, `amounts` and `count` values, then paint in each of modes 0 to 4. Each row should render its own value, not the focused row's and not a single repeated value. The highlight should still fall on `focusIndex`, the null-`items` case should still skip the second line, and `paintingRow` should equal `hotspot.y` once painting finishes.